The Glide image loader overrides ImageEngine methods named a, b, c, d and e and guards each load with a helper called a_2.a, so nobody can tell which callback pauses requests, loads a preview, draws an album cover or fills a grid cell. The engine interface and the helper in the picture library now use descriptive names, so this loader has to follow them to keep compiling. It should keep the same behaviour under the new, readable names.

Today GlideImageLoader implements ImageEngine with single-letter overrides. From the bodies, a calls Glide.with(context).pauseRequests(), c resumes requests, b loads a URL straight into the ImageView, d loads a bitmap for an album cover, and e loads a grid thumbnail overridden to 200 by 200. Every load first checks a_2.a(context), which probably returns whether the context is still fit for a Glide request. The existing five-argument loadImage with maxWidth and maxHeight already carries a readable name and shows the naming the rest should have.

The ImageEngine interface and the utils helper are taking descriptive names, so I rename the methods to match: pauseRequests, loadImage, resumeRequests, loadAlbumCover and loadGridImage, and swap the import and calls to ActivityCompatHelper.assertValidRequest. I am not wrapping the old names in adapters, because the @Override annotations tie this class to the interface signatures. Keeping the short names would stop it compiling. loadImage becomes overloaded: (Context, String, ImageView) next to (Context, ImageView, String, int, int). The argument order differs, so Java resolves the two overloads without trouble. The interface in the picture library probably declares exactly these names, but I still need to confirm that against it.

No Glide chain changes, neither the 200 by 200 override nor the asBitmap cover path, so behaviour stays the same. Any other ImageEngine implementations or callers elsewhere still need a look so nothing refers to the old letters. A useful check is that the project compiles with @Override on every method. A test could also confirm that a load with an invalid context does nothing, and that a grid load still requests 200 by 200.